The outline variants on ObjectDefinition (getOutlineB, getOutlineC, getOutlineD) build their cache keys, and in some cases their sprite id, differently from getOutline. They read modelIdB, colorIndex and lightLevel through multipliers that don't match the rest of the class, and they use shift counts that are not the intended bit positions. So the same sprite and flags give different keys, cache lookups miss or collide, and the wrong sprite may be chosen for the alternate case. Every variant should resolve the same sprite and share getOutline's cache entry for identical inputs.

All four outline methods follow the same pattern. They pick a sprite id from modelIdA, or from modelIdB when alternate is set and modelIdB isn't -1. They pack colorIndex, lightLevel, the sprite id, rotated and mirrored into a long key, then consult tinyCache. In getOutline the fields are read with fixed multipliers: 2021848477 for modelIdA, 590275917 for modelIdB, -290276285 for colorIndex and -2009843043 for lightLevel. The key layout puts colorIndex at bit 40, lightLevel at 36, rotated at 38 and mirrored at 39. The variants drift from this. getOutlineB multiplies modelIdB by 2132010216 and shifts by -18421798 and -2123979453. getOutlineC tests and reads modelIdB with -609252834 and -48265720, reads colorIndex and lightLevel with other multipliers, and shifts by 1642052984 and -594654400. getOutlineD tests modelIdB with 1677894025, reads colorIndex with 1283628999, and shifts by -1601206253 and 1627269813.

Java masks a long shift count to its low six bits, so these odd counts don't throw. They just put the bits somewhere unrelated to the 36/38/39/40 layout. The fields read with a different multiplier produce a different value than the one getOutline sees. Both faults matter. A wrong modelIdB reading can defeat the -1 check, or select a nonexistent sprite. Misplaced bits make identical inputs hash to different keys, or different inputs overlap on the same key.

I could pull the key construction into a shared helper. But the fix that matches the code's own convention is to use the same multipliers and shift counts getOutline already uses, in each variant. That keeps every method's shape intact and makes it obvious they agree. I'll leave the getOutlineD alternate branch alone where it isn't touched. I should still check that its spriteId read for modelIdB uses 590275917, like the others. The mix of mirrored?1:0 and !mirrored?0L:1L styles is harmless, since both yield 1 when mirrored.

A test should pin down that the variants share getOutline's cache entry. It should load definitions and take a definition with mirrored set and a nonzero lightLevel. With modelIdB decoding to -1, getOutline(true, 0) should return a non-null shape, and getOutlineD(true) should return the same instance. Then I set modelIdB to decode to 7 and modelIdA to decode to 8, which has no sprite behind it. That forces getOutlineB(true) and getOutlineC(true) to go through the alternate path, and both should return that same instance. This checks the modelIdB multiplier, the -1 check and every key shift together.